The ad type dispatch code in the AdMob path, the Audience Network path and the video ad utility compares raw integers such as 1, 2, 3 and 4. Nobody can tell what those numbers mean without reading a comment, and the three places can silently drift apart. Each ad type should be referred to by one shared, named definition, so every provider agrees on what each type is. Behaviour should stay as it is.

Right now AdmobUtils.showAdView branches on type == 3 for the banner view, 1 for the list view, 2 for the video view and 4 for the interstitial. Interstitial shows nothing, and any other value falls back to the banner view. AudienceTools uses the same literal values in getNativeAdByType and in its render switch, and VideoAdUtils skips startVideoHandler when type is 3. The meaning only lives in scattered comments like "1为图片广告、2为视频广告、3为横幅广告" and "type 4 has no native view to show". I'd rather reference named constants on AdUtils (ADTYPE_NATIVE_BANNER, ADTYPE_NATIVE_LIST, ADTYPE_NATIVE_VIDEO, ADTYPE_INTERSTITIAL) than keep per-class copies. AdUtils sits in the common ad package both providers already depend on, so one definition serves all of them.

The constants must keep the same values the literals had. I still need to confirm they are compile-time constants, because the Java switch in AudienceTools needs constant case labels. Callers that pass raw integers keep working, since this touches only the comparisons. A test should pin down that each constant maps to the same view as before. It should also check that an unknown type still falls back to the banner view in AdmobUtils and still renders nothing in AudienceTools.